Toast calls across the app pass the duration to ToastRunnable as a bare literal `1`. This hides what the number means and is easy to get wrong. A reader has to know the Android constants to see that it means a long toast. Every call site should say its duration in a self-describing way that matches the platform API, with no change to what users see.

In DetailActivity, the two places that report a message from a background callback check that Application.currentActivity is non-null and not finishing. They then post ToastRunnable(currentActivity, myMsg, 1) on the UI thread and log any exception. The `1` is the raw value of Toast.LENGTH_LONG, so behaviour stays the same if I use the platform constant. That needs an android.widget.Toast import here. I prefer the framework constant over a local constant or a named parameter on ToastRunnable. It is the value Toast.makeText already expects, so it adds nothing new to maintain.

The same literal appears in DeleteGoalListener, DetailActivityObserver, MainActivityObserver, ClickDispatcher, BackupRestoreObserver and GoalPausedToastListener. Those get the same substitution and import so the codebase is consistent. The Java files need the import too. Any other `ToastRunnable(..., 1)` or `0` calls elsewhere probably need a look as well. Toast durations are hard to test, so a check can at most confirm that ToastRunnable receives Toast.LENGTH_LONG at these sites.